Nothing tests the collect screen's scanner from start to finish. A scanned visitor badge should become a stored lead and open the expo list with it. A licence code scanned there by mistake should instead show the "lead QR code expected" alert. Without a test, a break in either path goes unnoticed until someone tries it on a real device.

The existing tests in CollectTest open the collect pages and check which activity starts next. None of them drives the ScannerFragment, because under Robolectric the camera never starts: the shadow SurfaceView has no valid surface and no frames ever arrive. So I need a helper in the scan package that does four things. It grants the camera permission and registers a back-facing camera with ShadowCamera. It gives the fragment's CameraManager a surface that reports itself valid. It waits until the preview runs. Then it pushes NV21 frames that contain a QR code built with ZXing's QRCodeWriter. Feeding real frames is better than stubbing the decoder, because it covers the whole path from preview callback to lead.

The test scans a code starting with "l" first. It waits for the dialog, checks that its text contains error_leadQRCodeExpected, and taps button1 to dismiss it. It then scans "v1234567890abc" on the same camera, so the scanner probably has to keep decoding after the alert closes. The test pins down three things: the intent starts ExpoListActivity, the lead extra's code drops the leading "v" and is "1234567890abc", and the lead id is greater than zero, which shows the lead was saved.